Two problems in the nature-sound playback service. First, tracks whose file path already starts with "https://" get "http://" glued onto the front, so both the name derived for the local cache and the streaming source become broken URLs and those tracks fail to play. Second, pausing and then resuming does not pick up where the listener left off, because the saved resume position is not the real playback position. Both should just work.

When building the file name and later when setting the data source, the service only checks whether the track's filePath contains "http://". If it doesn't, it prepends "http://". An "https://" path fails that check, so it turns into something like "http://https://…". That mangled string feeds m_szFileName, which the cache lookup seems to be based on, and it also goes to m_mediaPlayer.setDataSource when no local copy exists. The fix is to treat a path containing either scheme as already complete, in both places, and keep prepending "http://" only for bare paths. I'm keeping the existing contains() style rather than switching to startsWith(), so the behavior for current http tracks does not change.

In pouse(), m_mediaPlayer.stop() runs first and only then is getCurrentPosition() read into m_nMainCurrentPosition. After stop() the player is no longer in a playing or paused state, so the position it reports probably isn't the one the listener heard. start() then replays and seeks to that stale value. The simple fix is to read the position first, then call stop(), then clear m_bIsPlaying and record m_nMainCurrentMusic. The comment needs updating to match. Calling pause() instead of stop() would also be an option, but start() is built around re-playing and seeking, so I'm keeping stop() and just changing the order.

Tests should check that http, https and bare paths each produce the right data source, and that after pausing mid-track and resuming, playback continues from roughly the point where it was paused.